The MandelbrotOrbits launcher applet's button should toggle the orbits window reliably. One click opens it and the label changes to "Close MandelbrotOrbits". A second click, or closing the window directly, disposes it and puts the button back to "Launch MandelbrotOrbits", enabled. The suite does not cover this launch/close cycle yet, so regressions would go unnoticed.

The test class already has helpers such as onEdt, waitFor and window, and count-based checks on the set itself. Nothing exercises MandelbrotOrbitsLauncher, though, and an applet host that embeds the launcher in a JFrame is being added alongside. The launcher's content pane is apparently the launch JButton itself, so the test can cast getContentPane() and drive it with doClick on the EDT. I'd rather click than call internal methods, because the click path is what users hit.

There are two ways to close the window, and both have to restore the button. I run two rounds. The first closes with a second click. The second sends WINDOW_CLOSING to the MandelbrotOrbits frame, which is the title-bar close. After each close I wait until the label reads "Launch MandelbrotOrbits" and the button is enabled, then assert the window is no longer displayable, meaning it was disposed and not just hidden. Reopening in round two also proves the launcher recovers after the first close. The waits guard against the window being created or torn down asynchronously.